Several job test classes each hand-roll pressing the latest dialog's positive button, and they disagree on whether the main looper is idled afterwards. I want one shared, consistent way to confirm a dialog across the suite, so tests behave predictably and stop repeating the cast and button lookup.

In this test class, confirm() is a private static helper that casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the BUTTON_POSITIVE button, but it does not idle afterwards. ChatPhotoJobsTest has its own copy that does idle, and AccountJobsTest, MapJobsTest and PushJobsTest inline the same click, sometimes with idle() and sometimes without. JobTestBase already offers dialog() and idle(), so the natural home for one helper is there: an instance confirm() that clicks the positive button and then idles.

Here I drop the local confirm() and the DialogInterface and AlertDialog imports, so existing calls resolve to the inherited method. The base helper is not static, so every caller must be in an instance context; that still needs a quick check. Callers here also gain an idle() after the click they lacked before. That should only flush pending work sooner, but the assertions after each confirm() are worth re-running to make sure none relied on state from before the looper ran.